In the credits dialog, and in the language switch dialog next to it, the per-language booleans are called hideEnglishTextView, hideKoreanTextView and hideRomanTextView. Setting one to true actually makes that language visible. The activity field is also just called c. Anyone reading SongActivity or these dialogs is misled about what the flags do. The names should say what actually happens. Behaviour must not change.

Right now CreditsDialog has three public booleans, hideEnglishTextView, hideKoreanTextView and hideRomanTextView, all false by default. In onCreate, when one of them is true, the code sets the matching language TextView and its author TextView to VISIBLE and fills in the author text. The comment above the fields already says "When set, the matching language section is made visible." So the names say the opposite of what the flags do. SongActivity sets each flag to !TextUtils.isEmpty(...) of the matching credit, and it checks the same flags to decide whether to fill koreanText, romanText and englishText. That reads as "hide when there is text", which is wrong.

I could keep the names and flip the logic, but then SongActivity would need every assignment negated, and it is easy to get that wrong. Renaming to showEnglishTextView, showKoreanTextView and showRomanTextView keeps every condition as it is. While I'm here, I'm also renaming the field c to activity and the constructor parameter a to activity. LanguageSwitchDialog has the same fields and the same confusion, so I'm renaming it the same way. Every use in SongActivity has to move to the new names in the same change, or the build fails. Other references to these fields or to c probably exist elsewhere and still need a search. Since no logic changes, the checks are simple. A section should appear exactly when its show flag is true, and a song with an empty CreditsRom should show no roman section.